The fund stock item delegate depends on an unclear helper, `reflect.filter.c_2`, to list a condition object's properties, and it sets a `select` property that the selectable condition type may not expose. It should use the standard Kotlin reflection API and the condition's real selection property, so the file compiles and stays readable.

Today, when a label is clicked, the delegate clears earlier selections and then calls `c_2.a(item.fundCondition!!::class)` to get the properties of the condition body. It looks for one whose name equals the label's `dictionary` key and sets `isAccessible` on each property it checks. That helper has an unclear name and no clear contract. What it needs is exactly what `KClass.memberProperties` from `kotlin.reflect.full` returns, so I'm swapping in that call. The find predicate, the `isAccessible` toggle and the name comparison all stay as they are. This probably needs kotlin-reflect on the classpath, which I still need to confirm. Note that `memberProperties` includes inherited properties, which may differ from whatever `c_2.a` returned.

The selected condition is currently written through `c.select = true`. The model most likely exposes a Boolean `isSelect`, which is how Kotlin names a Java `isSelect`/`setSelect` pair, so the assignment becomes `c.isSelect = true`. Any other callers of that flag should be checked. A test should confirm that a label whose dictionary matches a property name resolves that property and marks the matching condition as selected.